Composable call sites hold LayoutNodeKeys.nodeFactory in a variable of the project's own interface type, ComposeModifierOp. The composer's node-creation path works with plain Kotlin function types. Call sites should use the standard function types so the node-keys holder and its callers agree on one contract.

Here the composable looks up LayoutNodeKeys.nodeFactory and keeps it in a local typed as node.ComposeModifierOp. The comment right after it says that on the first composition a new layout node is created from that factory, and afterwards the existing node is reused. The other composables do the same thing. They also keep the property setters as ComposeSetter, ComposeNodeSetter and ComposeInit/ComposeNodeHook.

As I understand it, these node-keys fields are moving to plain Kotlin function types. A no-argument factory becomes Function0, setters become Function2 and init blocks become Function1. That removes the custom interfaces. Two approaches come to mind: a cast at each site, or keeping a bridging alias. Both would leave two parallel contracts in place. It is cleaner to retype the local as Function0 and drop the now-unused ComposeModifierOp import. This file only touches the factory local, so the surrounding setter calls stay as they are. I still need to check that Function0 resolves here through an existing import or the same package. The create-then-set ordering must stay unchanged. A compile check across every composable is what matters most. After that, a test should confirm that first composition creates the node and recomposition reuses it with its properties set again.